The home tab's match category cards open their screens through fragment calls with short, unclear names for starting an activity and for getting the context and the host activity. Nobody can tell what these calls do without looking them up, and they do not match the standard Fragment API the rest of the app is moving to. Each card should open its match screen with the standard Fragment calls, set the right match type, clear the current mode and keep the fade transition. This makes the home tab readable and lets it be tested against the real fragment library.

The click listener switches on the card's type. Every branch clears MatchListAdapter.currentMode, sets the static matchId on the target screen (B_R_PlayActivity, C_S_playActivity, L_W_playActivity, CS_2_vs_CS_playActivity, LodoActivity, or Free_matchActivity as the default for unknown types), and then calls fragment.M with an Intent built from fragment.I(). After that it calls overridePendingTransition on fragment.H() with the system fade animations. The names M, I and H are unclear. From how they are used, they are probably startActivity, requireContext and requireActivity, and that is how I am going to treat them.

The trouble is that these names mean nothing to a reader, and nothing ties them to the AndroidX Fragment methods the app actually relies on. The same pattern shows up in the notification bell listener and in the dialog listener, which also call a launcher method by a short name. I am renaming every call site together so nothing in the click paths depends on the odd names. After that, the home tab and its cards can run under Robolectric against the real fragment classes.

I am making a direct, mechanical swap and keeping the six branches as they are. I could fold the branches into a table of activity class and match id, but that would change the structure while the goal is only to name things correctly. Keeping the branches also keeps the diff easy to check against behaviour. The order matters. overridePendingTransition affects the transition that was just started, so it has to come after startActivity. I am keeping that order and rewording the comment so it names startActivity() instead of M(). I am using requireContext for the Intent and requireActivity for the transition. Both throw if the fragment is detached, which matches what the old calls most likely did. A click only reaches this listener while the fragment is showing its cards, so I don't expect that to come up.

The default branch has to keep falling back to Free_matchActivity rather than failing. Each branch must still clear currentMode and set the static matchId before starting the activity, because the match screen reads matchId when it is created. The other listeners need the same renaming: startActivity and requireActivity for the notification screen, launch on the permission requester, and getString, requireActivity and startActivity in the sign-out path.

A test should sign a user in, start MainActivity, find the home fragment and click each category card. For each click it should check that the next started intent targets the expected screen, that the screen's matchId equals the matching constant, and that currentMode is empty. A second test should check that the bell opens OnAppNotification.